Every provider factory calls Preconditions.e(...) to null-check what a @Provides method returns. The name says nothing, so a reader has to look it up. The factories should call a descriptively named check, so each call site says what it guarantees.

Today provideNotificationManagerCompat$shared_publicProductionRelease passes the module's return value through Preconditions.e and returns the result. The name "e" is unclear. Judging by its use, it probably throws if a provides method hands back null and otherwise returns the value. I want checkNotNullFromProvides instead, because that name says both what is checked and where the value comes from. I am not wrapping the call in a separate helper or writing an inline null check per factory. Every factory already goes through Preconditions, so it is better to use one named entry point than to scatter logic around.

This is a rename of the call only. Behaviour should stay identical, and I still need to check that checkNotNullFromProvides exists on Preconditions with the same return-the-argument contract. I won't assume it does. The same swap applies across all the factories, including the ExperimentNetwork one, which checks and then returns separately. A test should pin down that a null from the module still throws and a non-null value comes back unchanged.